When an ad is clicked, the click info records coordinates, click mode, click type and source type, but not which widget inside the ad received the click. Reporting and click handling need that index so they can tell widgets apart, so the click info should carry it.

AdClickInfo is a fluent builder. The static create method chains setters for raw and local coordinates, the handler flag and the click mode. Further fields such as secondaryValue, clickType and sourceType sit alongside, and each setter returns this. There is nowhere to put the index of the widget that was tapped, so anything downstream that needs it currently has no way to get it from the click info. I'll add an int widgetIndex field and a setWidgetIndex setter that returns this, matching setSourceType, so callers can chain it after create.

I'm keeping create's signature unchanged rather than adding a parameter, because many call sites probably use it and most clicks won't have a widget. The field then defaults to 0. That means the default can't be told apart from the first widget, which is worth keeping in mind where the index is consumed. The click sites that know the widget, and whatever reads the index (probably a getter and the reporting code), still need to be updated. A test should check that the index set through the chain survives into the built object and that setWidgetIndex returns the same instance.